The application-lookup code in ServiceApi has small readability problems. The loop over the app properties names each value "list", a call to getConfigResourcesFile discards its result, and the GroovyMBean is set to null and then assigned on the next line. Clean this up without changing behaviour.

After fetching the ApplicationDescriptor, the method prints every value from getAppProperties(). The loop variable is called "list", but each entry is a single String, so I'll rename it to "value". Later there is a bare call to desc.getConfigResourcesFile() whose return value goes nowhere. The loop just before it already iterates over the same call, so the bare call is dead weight. Dropping it is probably harmless, but I should check whether the getter has side effects that something depends on.

The GroovyMBean is declared as null and assigned on the next statement. No branch sits between those two statements, so I can fold them into one initialisation.

Nothing else needs to change. Output order and the MuleApplication fields read from the bean stay the same. A test should confirm that properties and absolute resource paths still print and that StartTime is still read from the "Mule.<application>:name=MuleContext" bean.